When the arrow popup bubble is pushed inward at the left or right screen edge, the arrow ends up in the wrong place whenever an extra horizontal offset was applied to the popup. The arrow should keep pointing at the anchor after clamping, with that extra offset taken into account.

Right now, if newX falls below boundSpace, bubbleDrawable.arrowOffset is set to newX - boundSpace. That is the distance the bubble was moved inward, and newX is then pinned to boundSpace. On the right edge, if x + measuredWidth goes past screenWidth - boundSpace, the arrow offset is set to the overflow amount. Both assignments write only the clamp distance, so any part of the offset that comes from extraOffset is lost. I infer that extraOffset shifts the bubble relative to its anchor and the arrow has to move back by the same amount. Where the bubble is not clamped, that is probably handled elsewhere, but these edge branches overwrite arrowOffset with a value that leaves it out.

The fix is to build each clamped value as -extraOffset plus the clamp distance, which matches how the unclamped value is probably derived. I need to check that the sign convention agrees with where extraOffset is applied to x. The right check still runs after the left one and overwrites it, and that order stays the same. A test should clamp at each edge with a nonzero extraOffset and assert the arrow offset. Using the comment's example, x=-10 with a bound of 4 should give -14 minus extraOffset.